The Xiaomi push receiver calls the push SDK and the JSON library through short, unclear names such as d(), n(), a(), c(), com.a.a.f and d_2.j. Nobody can tell what each call reads, and it breaks as soon as the project builds against the normal Mi Push and Gson libraries. I want this class to use the libraries' documented public methods, with exactly the same behaviour as today. That covers pass-through handling, notification clicks and storing the registration id, so the receiver is readable and builds cleanly.

Today the receiver does three things. In onReceivePassThroughMessage it reads the content, returns unless the message's pass-through flag is 1, and parses the content into a NewsEntity inside a try/catch. onNotificationMessageClicked parses only when the content is non-empty and the flag is 0. onReceiveRegisterResult reads the command and its arguments, and sets mRegId when the command is "register" and the result code is 0L. It then looks up the client's registration id and writes it to AppPreferences under "xiaomi_regid". Every one of these calls goes through a cryptic accessor.

I'll map each accessor to its public counterpart. On MiPushMessage these are getContent and getPassThrough. On MiPushCommandMessage they are getCommand, getCommandArguments and getResultCode. The id lookup becomes MiPushClient.getRegId, and parsing becomes Gson's fromJson. WebActivity is moving to Gson, TypeToken and VolleyError in the same way, so the build probably needs those libraries declared by their real packages; I still need to check that. The project also has a JsonHelper whose toObject wraps Gson. I'm not using it here because it returns null on empty input and swallows errors, while this class keeps its own try/catch. Calling Gson directly changes the least, and the helper can come in a later cleanup.

The conditions must stay exactly as they are: return unless the flag equals 1, require 0 for the click path, and compare the result code against 0L. The "register" and "subscribe-topic" strings and the preference key stay unchanged. A test should confirm three things. A pass-through message with flag 1 and valid JSON gives a NewsEntity. Invalid JSON is caught and leaves the entity null. A successful register result sets mRegId and stores the id under "xiaomi_regid".